ChangeTrackingCallback claims to implement ListUpdateCallback, but its callback methods use unclear single-letter names that don't match the interface. So it doesn't line up with androidx's ListUpdateCallback and AdapterListUpdateCallback. It should implement the interface's callbacks under their real names so it builds and can be passed to list diffing. It must still forward every update to the adapter and still report the lowest inserted position.

Right now the class overrides methods named a, b and c, and forwards each to the same-named method on the wrapped AdapterListUpdateCallback. Those names don't exist on ListUpdateCallback, so the @Override annotations can't be satisfied. I read the mapping from the behaviour and the task. b is the one that tracks firstChanged, and the task ties that to inserts, so it is onInserted. a is onRemoved. c is onMoved, and its parameters become fromPosition and toPosition instead of position and count. I'm not changing the firstChanged logic: -1 until the first insert, with -1 read as Integer.MAX_VALUE inside Math.min. Removals and moves only forward. I'll also update both doc comments to name onInserted.

Whether onChanged is already implemented with its proper name in the lines I'm not touching still needs a look, since the interface requires it. Any callers that invoked a, b or c directly probably need updating too. A test should check three things. getFirstChanged returns -1 before any insert. Inserts at 5 then 2 leave 2. onRemoved and onMoved reach the adapter but don't change firstChanged.